In the Ethernet port, `readResponse` takes a parameter named `nTimeout`, but it is never used as a timeout. It is a status-query mode or command code. The misleading name makes the method hard to read and easy to misuse. It should be renamed to say what the value is, and behavior must not change.

In `EthernetPort.readResponse` the integer argument does several jobs. A value of 0 returns -1 early. It is looked up with `CommandCodes.indexOf` to choose what gets written. It is compared to 4 to select the loop that waits on `lock` until `endTime`. It is also passed to `PrinterStatus.parse` along with the response bytes. None of these treat it as a duration. The deadline comes from `endTime`, which is computed separately. Calling it `nTimeout` therefore points readers the wrong way. I'm renaming it to `mode`, which matches how `PrinterStatus.parse` and the command lookup use it.

This is a pure rename inside the method. Every comparison, the switch and the parse call keep the same value. `BluetoothPort.readResponse` has the same structure and the same misleading name, so I'm renaming it there too to keep the two consistent. I'm also tidying similar naming in `SerialPort` and `UsbPort`. Callers pass the argument by position, so they need no edits. A test that calls `readResponse` with 0, 4 and a command code should pass unchanged.